When the LaTeX page asks to upload an image and the user has refused the camera permission, the page's upload request should still be answered, with nothing picked. Without an answer the web page can be left waiting, and later upload attempts may stall.

Today the file chooser path in the LaTeX activity handles a normal pick: a result with a content Uri hands back that Uri, and a cancel hands back null. What I need to check is the branch where the camera permission has been denied. The chooser is still launched for a result, but the callback given to `onShowFileChooser` probably never gets called when the camera cannot be used. The WebView expects exactly one answer per chooser request, and an unanswered callback leaves the page stuck.

The fix belongs in the result handling. Whenever the camera is refused and the returned intent carries no data, the pending callback should be completed with null instead of being dropped. The test denies `Manifest.permission.CAMERA` on the application shadow. It then opens a fresh chooser, idles the main looper, and feeds back `RESULT_OK` with an empty Intent. Finally it asserts that the chooser saw null as its picked value, which pins the answer down even though the result code is OK.